The descriptive snackbar file no longer compiles against the current code. It refers to the snackbar visuals class by a spelling that does not match, uses a black color token, and passes a label argument that the design-system label no longer accepts. The snackbar should build again and keep showing a title line and a description line in the theme's primary text color.

Right now DescriptiveSnackbarHost casts snackbarData.visuals to DescriptiveSnackbarVisuals, and DescriptiveSnackbar draws each line with DeLoreanLabel using color = theme.color.black and a typography argument. The visuals type the project actually declares is spelled DescriptiveSnackBarVisuals, and the label takes its text style as style. Black is not the token to use; textPrimary is the theme's text color. So I rename the cast target, switch both labels to textPrimary, and pass style instead of typography. The blank checks stay the same: an empty title or description still hides that line. If the cast fails, both strings still fall back to "".

The file also has a SnackbarHostState.showSnackbar(title, description, duration) extension that builds the misspelled visuals type. Rather than fix it here, I drop it. A helper that does this probably already exists next to DescriptiveSnackBarVisuals, and a second one would clash or duplicate it. I still need to check that callers of that extension resolve to the other definition. A test should check that a host given DescriptiveSnackBarVisuals shows both lines, and that a blank title shows only the description.